Two background behaviours are broken. The reference-cleanup thread cannot be stopped: once interrupted, it spins forever instead of ending, so shutdown is unreliable. Separately, when tables change, observers are never notified. The code just throws on the first observer. Interrupting the cleanup thread should end it, and every registered observer should be told which tables changed.

Case 12 runs an endless loop. It blocks on the tracker's referenceQueue and hands each reference to cleanupReference. On InterruptedException it restores the interrupt flag and goes round again. Because the flag is now set, the next remove() probably throws again straight away, so the thread busy-spins rather than exiting. The fix is to return after restoring the flag, so an interrupt ends the thread. I keep the restore so callers up the stack can still see the interrupt. The comments describing the loop also need updating.

In the table-change path, the code takes only the first observer entry under the observers lock, calls getClass() on it, and throws null. That means one observer crashes the notify and none actually hears about it. Looping over all entries and calling notifyTables(ids) on each fixes this, still inside the synchronized block and still guarded by the null and empty check on ids. Tests should check that interrupting the cleanup thread makes it terminate, and that every registered observer gets the ids. Whether notifyTables exists with a matching signature still needs a look.